The ad-configuration accessors on RemoteDataConfig are moving to Kotlin property style, and screens that still call the old getter methods, such as getRemoteAdSettings(), getInterstitialId() and getNativeId(), will stop building. Every caller, including the PDF viewer screen, should read these settings the same way so the project compiles. The ad, banner, interstitial and premium-crown behaviour must stay exactly as it is.

This activity checks remote ad flags in three places. In onCreate it hides the crown when the user is pro or change_premium is "off". In onResume it shows a banner only when all_banner_on is "on" and the user is not pro. In onBackPressed it checks pdf_inter_back, and when there is no interstitial id it may route to SubscriptionScreenActivity based on premium_inter_fail. All of these go through RemoteDataConfig.getRemoteAdSettings(). The same file already reads RemoteDataConfig.interstitialId with property syntax, so it is currently mixed. Once RemoteDataConfig exposes these as Kotlin properties, probably on an object, Kotlin callers can no longer use the explicit get-call, so every such call site has to switch.

I'll switch each call to property access and leave the conditions, the "on"/"off" string comparisons and the control flow alone. This should be a pure rename. Fixing only this file would not be enough, because HistoryActivity, ScreenMirroringActivity and PdfAdapter use the same calls and must change with it. Other callers, including any remaining Java code, still need a check. A test should pin down that the gating is unchanged: the crown is hidden when change_premium is "off", the banner appears only for non-pro users when all_banner_on is "on", and back press with an empty interstitial id opens the subscription screen when premium_inter_fail is "on".